The bastion loot advancement ("loot_bastion", criterion "loot_bastion_treasure") can't be earned. Nothing in the mod notices when a player opens a loot container whose loot table hasn't been rolled yet. Opening an unlooted bastion chest should grant the advancement the way it does in newer versions. The criterion should match on the container's loot table so other advancements can reuse it.

The advancements class has a fixed set of FFDCriterionTrigger constants, each with a name and sometimes a condition key (e.g. SPYGLASS_AT_ENTITY matches on "entity"). They are all collected in the ALL array, which is probably what registers them with the criteria system. None of them covers generating container loot, so the advancement JSON has no trigger to point at. I'll add a trigger named "player_generates_container_loot" with the condition key "loot_table". Its payload will be the loot table's ResourceLocation as a string, so the JSON can match a bastion table exactly. It also has to go into ALL, or it probably never gets registered and the JSON fails to resolve it.

The firing side is a small static hook, containerLoot. The coremod calls it at the start of TileEntityLockableLoot's fillWithLoot. It only triggers when the player is an EntityPlayerMP and the container still has a loot table, so already-filled containers and client or null players do nothing. Other work remains: the transformer change, and loot_bastion.json, whose criterion needs to reference the new trigger id with a loot_table condition. A test should check three things: the transformed fillWithLoot calls the hook, the JSON's trigger id matches, and a listener built from the JSON's conditions fires for a bastion loot table.